The test in MyApplicationTest that checks a shown interstitial is replaced after dismissal brings the app to the foreground through the Splash activity. That launch path is being retired. The test should use the activity the app actually opens on, so it keeps covering real behaviour.

Right now MyApplicationTest keeps a reference to manager.interstitialAd and launches Splash with Robolectric.buildActivity(...).setup(). It then idles the main looper and asserts that interstitialAd is non-null and is not the same object as before. That proves that coming to the foreground shows the ad once and that a fresh one loads after dismissal. The other files in this change probably move or drop Splash, so the test's import of com.solrilia.veltabex.Splash and its dependence on that class have to go. MainActivity sits in the test's own package, so no import is needed for it.

I still need to check that launching MainActivity triggers the same foreground callback the manager listens for. If MainActivity is excluded the way a splash screen might be, the assertNotSame check would fail. I also need to confirm that MainActivity.setup() runs under Robolectric without extra dependencies. The test should keep pinning two things: the reference changes after idle, and it is not null after idle.